The shared composable lambda holders for the revenue stats, billing and business profile screens are named inconsistently. Two end in a "Kt" suffix, and the billing one is just `ComposableSingletons`, so it is hard to tell which screen owns which. They should follow one clear per-screen naming scheme, with no change in behaviour.

In `RevenueStatsScreen` and `RevenueHeader`, the loading list item and the back icon are taken from `ComposableSingletonsRevenueStatsScreenKt`. The "Kt" suffix usually marks a file-level facade class, so it reads oddly on a hand-written `internal object`. The business profile holder has the same suffix. The billing holder is a bare `ComposableSingletons`, which says nothing about which screen it serves. I want every holder to be named `ComposableSingletons` plus the screen name, with no suffix.

I'll keep one object per screen rather than merging them into a single shared holder. The lambdas differ per screen: loading item, back icon, button texts. The per-screen split also keeps ownership clear. Because the objects are `internal`, the rename should only affect call sites in this module. I still need to update the references in the billing and business profile screens along with this one, then search for any leftover uses of the old names. No lambda body changes, so the only check needed is that everything compiles and the screens still show the same loading and back-navigation content.